Calls to StringUtils.toStringOrEmpty across the app, including where the classification editor builds its channel entries, carry a leftover (Object) cast on arguments that are already strings or plain objects. The cast is noise that makes every call site harder to read. These calls should read plainly everywhere, while null names and titles still turn into empty text exactly as today.

In ClassificationEditActivity, the loops that build dataList pass subBean.getSubCategoryName() and cBean.getCategoryName() through StringUtils.toStringOrEmpty with an explicit (Object) cast before setting content or title on the ClassificationEntity items. The same pattern appears in many other classes: dialogs, adapters, the reader views and a DAO. The cast adds nothing a reader can see a reason for. If toStringOrEmpty only takes an Object, a String argument widens to it on its own. If there is also a String or CharSequence overload, the cast was forcing the Object version. So before I drop it I need to check StringUtils and confirm that any overload that now gets picked returns an empty string for null and the same text otherwise. Everything else around these calls stays as it is.

I'm doing this as one sweep over every call site rather than only this activity, so the codebase ends up consistent. Some of those files sit outside the ones I'm reviewing here and still need a look. The edge case that matters is null: a subcategory or category with no name must still give empty content or title, not "null" or a crash. A small test on toStringOrEmpty with a null String argument and a normal value should pin that down. The same check on the entity content built for ITEM_CONTENT, ITEM_TITLE and ITEM_OTHER would be a useful extra.